The library tests copy the same UI-driving helpers into more than one test class: waiting for a condition, tapping a button by its label, and gathering the semantics nodes of every window. LibraryStemsShareTest carries its own copies of what LibraryMoveTest already has. These copies can drift apart, and every new library test tends to paste them again. Keep one set of these helpers and have the stems-and-share test use it, so a fix to how a tap or a wait works reaches every test.

LibraryMoveTest already has until, click, screen and the two collect overloads, all private static. until sends snapshot apply notifications and idles the main looper in 20 ms steps until the condition holds or 10 seconds pass. click walks screen(), which lists the topmost window first. It finds a node whose text reads "[" + button + "]" and whose parent has an onClick action, invokes that action and returns true, or returns false if no node matches. LibraryStemsShareTest has the same code again, along with the View, WindowManagerGlobal, semantics and ShadowLooper imports it needs.

The smallest step is to drop private on these helpers in LibraryMoveTest, which makes them package-private. Then LibraryStemsShareTest can remove its copies and their imports and statically import click, screen and until from unnamed.LibraryMoveTest. Both tests are in the same package, so package-private access is enough and nothing goes public. I could move the helpers into a new shared utility class instead, which would be cleaner in the long run. But it adds a file for five small methods, and the move test is already where they live. The collect overloads also lose private, though they need not, because screen calls them from inside LibraryMoveTest and the other test never calls them directly. The java.util.List import stays in LibraryStemsShareTest, probably because other code there still uses it.

No behaviour should change, since the methods are identical. The check is that both test classes compile and still pass: the stems-and-share test should still find and tap its sheet buttons through the shared click and wait through the shared until. It is also worth searching other test classes for pasted copies that could use the same imports.